The page-change listener on the emoji ViewPager in InputFaceRelativeLayout uses meaningless parameter names (arg0, arg1, arg2). That makes the callbacks hard to read and maintain. The parameters should carry names that say what each value is, with behaviour left exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener names every parameter argN. onPageSelected stores arg0 in current and passes it to draw_Point, so a reader has to know the interface to tell that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are just as opaque. I'll rename them to match the interface's meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged.

This is a rename of local parameters only. Signatures, types and bodies stay the same, so current and draw_Point still get the same value. I'm keeping the deprecated setOnPageChangeListener call and not switching listener APIs, because that would change behaviour and is outside this cleanup. There's no new logic here, so no new test is needed. Any existing check that selecting a page updates current and redraws the indicator dots should still pass unchanged.